Resource strings are looked up through UiUtils.getString3 in many places: the VIP screen's rights list, the payment result toasts in the VIP and buy-member screens, the membership period and auto-renewal dates, and the add-friend confirmations. The name says nothing about how it differs from the ordinary lookup, so readers have to guess whether the suffix matters. Every one of these callers should go through the plain UiUtils.getString. The text users see should stay the same. This clears the way to tidy up the helper surface without breaking call sites.

In VipViewModel the rights list is built from parallel arrays: iconIds, titleIds and descIds. Each title and description is resolved with UiUtils.getString3 before it goes into a VipRightEntity. The WeChat payment callback shows R.string.pay_failed through the same helper on errCode -1 and -2, and also on the non-success path of the zero branch. The two order-query callbacks, one for WeChat and one for Zhifubao, show pay_success or pay_failed through it too, both in onSuccess and in showError. The same pattern appears in BuyMemberViewModel, MemberManagementActivity (including the vip_time_format pattern passed to DateUtils.formatSeconds), UserSearchResultViewModel and AddInviteFriendViewModel.

Why getString3 exists separately from getString, and what the "3" means, is unclear to me. Every call site here passes a plain resource id and expects a String back, which is what getString is for. So I'll point all of them at getString. I don't see a reason to keep a second entry point, and I don't want to add a wrapper of my own either. Before I do this, I still need to check in UiUtils that getString resolves against the same context or resources as getString3. That matters most for vip_time_format, because a different locale there would change the date pattern, not just a label.

This is a call-site rename and nothing more. The branch structure stays as it is: which errCode shows which toast, the "SUCCESS" and "TRADE_SUCCESS" comparisons, and when wechatPaySuccessEvent, zhifubaoPaySuccessEvent, paySuccessEvent or finishEvent fire. The same goes for the loop over iconIds.length in the rights list. The change has to cover every file that calls getString3, not only these five. A project-wide search is the way to confirm none are left. Whether getString3 itself can then be deleted depends on whether anything else still uses it, and that is a separate step.

For testing, I'd pin down that the rights list still produces one item per icon, with the title and description text resolved from the matching ids. The payment-result paths should still toast the pay_success and pay_failed strings in the same branches. The membership screen should still format expiry and renewal dates with the vip_time_format pattern, and that check should run under a non-default locale. A build that fails on any leftover getString3 reference would catch missed call sites.